The builder comments name a "dcv" type and a "dcv.a" call that readers cannot match to anything, while the code itself calls ImmutableList.copyOf. The comments should name the real type and call, in this builder and others like it, so they describe the code accurately.

In GetPickupDetailsResponse$Builder, build() copies suggestions with ImmutableList.copyOf only when the list is non-null, and a null list stays null. The class comment says the lists "become dcv", and the inline comment says a non-null list goes "through dcv.a". It is unclear what those names refer to. The imports and calls use ImmutableList, so the prose should say ImmutableList and ImmutableList.copyOf. The obvious alternative is to make the code match the comments, but those names exist nowhere a reader can look. The text is what is wrong, so I change only the comments and leave behaviour alone.

The same wording appears in many other builders, so I update them together. That includes variants such as "ImmutableList.a", and "dda.a" in FareStructure, which becomes ImmutableMap.copyOf. Several comments also describe null handling: some lists stay null, and others throw NullPointerException when unset. I keep those claims exactly as they are and only swap the names. No behaviour changes. If tests exist, they should still check that a null suggestions list stays null and that a non-null one comes back as an ImmutableList copy.